A student who has asked to join a group but is not yet approved sees themselves titled "Гость" in the profile's role card and attendance views. They should read as "Студент", as they asked. A deputy head should get a proper title, "Заместитель старосты", instead of falling through to a generic label.

In mf.invoke the role line is built by an inline ternary. "starosta" maps to "Староста", "student" maps to "Студент", and anything else maps to "Гость". That catch-all covers an empty role and "guest", which is what the user holds while a request is pending. It also covers "deputy", which has no title of its own. ConsentState.getTitle has the same three-way mapping, so the logic is duplicated. I am reworking getTitle to return "Староста", "Заместитель старосты" for "deputy", and "Студент" otherwise, and updating its javadoc and the class comment to list the roles. Then mf calls r.getTitle() instead of repeating the ternary, so the two places cannot drift apart. The name fallback stays the same: an empty r.name still shows the title, and ItemContent.join still takes the role.

Other places may still carry their own copy of "Гость" and need a look. RoleRequestJobTest should check that the card reads "Роль: Студент · ИП-311" while the request waits, not "Гость".